Several activities set up their pull-to-refresh layout the same way, but through a throwaway local variable. In SearchGWGLActivity that variable is typed as BGARefreshViewHolder, which needs an extra import. I want the setup to be a single direct call, matching the other activities, with no unused import. Behaviour must not change.

In SearchGWGLActivity, setupRefreshLayout sets the activity as delegate. It then builds a BGANormalRefreshViewHolder with `this` and `true` and stores it in a local variable typed as the base BGARefreshViewHolder. That variable is used once, to pass to setRefreshViewHolder. The base-type variable is the only reason the class imports BGARefreshViewHolder. SearchGongwenListActivity, DBGWListActivity and GWGLActivity repeat the same two-step pattern; GWGLActivity also uses the base type and has the same import.

I'll pass the new holder straight into setRefreshViewHolder and drop the BGARefreshViewHolder import here and in GWGLActivity. Before that, I should check neither class uses the type anywhere else. Keeping the variable under the concrete type would not remove the indirection, and nothing else reads it. The constructor arguments stay the same, so load-more stays enabled. A compile plus a quick manual check of pull-down refresh and load-more in these screens is enough.